In the ECG consultation search screen, the local flag that picks a fade over the push-down animation is named `hasSearched`. It actually records whether a fragment in the search container was visible on entry. The misleading name invites wrong edits. Rename it to say what it holds, matching the filter-container code in the image consultation list.

In the method that shows the search content fragment, I take the fragment in `R.id.search_container` and store `fragment != null && fragment.isVisible()` before any transaction. Later, when `mSearchContentFragment` is not visible and `isShow` is true, that flag decides the animation: the `comui_alpha` fade if something was already showing, `push_down` otherwise. The name `hasSearched` suggests a search was run, which the value never checks. The comment above it already describes visibility on entry, so the name is the only part that is wrong. `isFragmentVisible` says exactly what the expression holds. The parallel filter code in `ImageConsultationApplyListFragment` is getting the same name in place of `isAdded`, so both setups will read alike.

This is a rename only. The snapshot taken before the transactions, the `isShow` override and the animation choice all stay the same. I still want to reuse the flag when updating `isShow`, since it repeats the expression, but I'm keeping that line as it is to limit the change. The name has two uses: its declaration and the `if` that picks the animation. Both change together. A test would check that the fade is used when a fragment was visible on entry and push-down is used when none was. Behaviour should be identical before and after.